The photo viewer activity doesn't build. It implements ViewPager's page-change listener with methods named a and b, and it builds its permission-explanation dialog with calls like b(...), a(...) and a(). Those names don't match the support library's API. It also gets its image helper through a factory call that doesn't match the helper's accessor. The viewer should compile against the real library and helper APIs, keep caption syncing while paging, and still show an OK/Cancel permission prompt.

The activity declares an a(int, float) override, but ViewPager.OnPageChangeListener has no such method. The listener defines onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int), so the @Override annotations fail. I map the methods by behaviour. The two-argument one refreshes captions for pos and pos + 1, so it becomes onPageScrolled, taking the extra pixel-offset parameter and ignoring it. The b(int) that clears pager.externalTouchHandler becomes onPageSelected. The empty a(int) becomes onPageScrollStateChanged. The bodies stay the same.

The dialog chain needs the same treatment. It becomes setMessage, then setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, then create().show(). Both buttons keep sharing dialogOnClickListener, so the existing which-button handling still decides between requesting and declining. The image helper exposes getInstance(Context), which returns a shared instance built on the application context, so I call that instead of create. The sibling gallery activity and the new viewer fragment use the same names, so I probably only need to check that any remaining callers of the helper agree. A test should swipe between pages and confirm captions follow captionsVisible on both neighbouring pages. It should also confirm the permission dialog shows OK and Cancel and that each button reaches the listener.